Callers reach the dark-mode theming helper through a function, getDarkUtils(), from the ext package, so every theming call reads getDarkUtils().something(). The function call adds noise across many fragments, dialogs, adapters and share views. Callers should instead use a plain property, darkUtils, for more readable theming code. Colours must behave as they do now.

Right now UserRegisterPhotoFragment imports getDarkUtils from com.rallavex.pawfit.ext and calls getDarkUtils().titleTextColor() in onDarkModeChanged to colour tvTitlePhoto. Adapters, dialogs and PetProfileShareView follow the same call-then-member pattern. Accessing the helper is a lookup with no arguments, so a top-level property in the ext package fits Kotlin better than a getter function. I plan to expose darkUtils there. Each call site becomes darkUtils.member with the same member, and the imports change with it.

The main risk is behaviour. DialogPetsAdapter says the colour is read on each bind so rows follow the current dark-mode setting. The property therefore has to resolve on every access, probably through a custom getter rather than a cached value, or mode switches would be lost. Every remaining getDarkUtils reference has to move in the same change, or the build breaks. A check should confirm that text colours still update after a dark-mode toggle.